The request helper in WebTestBase sets the Content-Type through a tangled compound condition. That condition repeats the null check on body and relies on how && and || bind. It is hard to read and easy to break. I want it simplified with no change in behaviour for null, JSON-like or form bodies.

Today `send` checks `body != null && body.startsWith("{") || body != null && body.startsWith("[")` to choose JSON. A second branch then checks `body != null` again to choose form encoding. The result is correct only because `&&` binds tighter than `||`. Anyone reading or editing it has to work through that precedence, and the null check appears three times. I'm restructuring it so there is one outer `body != null` guard and a single `Content-Type` header. The header value is picked by a ternary on whether the body starts with "{" or "[".

I considered keeping the if/else-if chain behind a nested null check. But both branches only set the same header to different values, so one `b.header` call states that more directly. The behaviour has to stay identical. A null body still gets `noBody()` and no Content-Type. A body starting with "{" or "[" gets `application/json`. Anything else, including an empty string, gets `application/x-www-form-urlencoded`. Tests that go through this helper should still pass unchanged, and each of those three cases is worth pinning.